On the employee dashboard, if a user starts changing their profile photo and the activity is recreated (rotation, or the system killing the app while the camera or picker is open), the pending photo edit is lost. The result never gets applied. The edit should survive recreation and complete normally.

Right now onCreate only sets up rxPermissions, registers with EventBus and attaches the presenter. The fragment keeps isEditingProfilePhoto and photoUri only as plain fields. When the camera or gallery app is in front, our process or activity can be destroyed. On return the fragment is rebuilt with default values, so the flag is false and photoUri is null. The code that handles the result then probably has no idea an edit was in progress and no file to read.

I'll save both fields in onSaveInstanceState. In onCreate I'll restore them only when savedInstanceState is non-null, before anything else can depend on them. photoUri can be null when no capture has started, and putParcelable and getParcelable both handle a null value. Bundle state suits this small transient UI state better than moving it into the presenter, which probably doesn't survive process death either. A test should recreate the fragment mid-edit and check that both values come back.